The rune translator screen's code is full of explicit casts on view-binding fields, such as treating `frameLayout` as a FrameLayout, the buttons as ImageView, and the text fields as EditText. These casts clutter the code and hide the binding's real types, and a layout change could turn one into a runtime crash. The casts should go, with behaviour left exactly as it is.

In `onViewCreated`, every binding access is wrapped in a cast. `binding!!.frameLayout` is cast to FrameLayout before its background drawable is cleared. `button2` and `clearButton` are cast to ImageView before they get their `RuneTranslatorClickListener` instances, before `button2` goes to `addAnimToBtn`, and before `clearButton` is hidden. `latinText` and `runeText` are cast to EditText before the `RuneTextWatcher` instances are attached. The generated binding probably already types these fields as those widgets, so the casts add nothing, and keeping them would let a layout type change fail at runtime instead of at compile time. I'll drop them and call the members directly, keeping the `binding!!` access as it is. The two `Ref.BooleanRef` flags and the order of the watcher arguments stay exactly the same, since the watchers depend on each flag's position.

The same casts appear in `RuneTranslatorClickListener`, in `RuneTextWatcher`, and on `recyclerView` in `lista`, so I'll clean those up too and remove the EditText and ImageView imports that become unused. I'll also check whether the FrameLayout import here is still needed. A test should confirm that the clear button starts hidden, that clearing empties the Latin field, and that copying still puts the rune text on the clipboard.